Several composable classes type their single-argument callbacks as `uf1`, an opaque interface whose meaning is unclear. Examples are the grid pager's item content and the folder drop handler. Anyone reading or extending these classes cannot tell what the callback is. The callback parameters and fields should use the standard Kotlin one-argument function type, so the code is readable and call sites can pass ordinary Kotlin lambdas.

In `GridPagerContent`, the `itemContent` field and constructor parameter are declared as `uf1`. The body copies the field into a local of the same type before it branches between the paged grid with section tabs and the flat grid. The `uf1` name says nothing about arity or purpose. Judging by related classes, it is probably just a one-argument function, and those classes invoke it that way. I plan to retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and add the import. That keeps the runtime behaviour the same, assuming the lambdas passed in already implement `Function1`, which I still need to confirm. Wrapping or adapting the lambdas would add indirection with no gain.

The same retyping has to reach the classes that construct or consume these callbacks. That means `FolderContentLayer`'s `onDrop` and its cast on the remembered lambda passed to `FolderScreen.gridPage`, `PagerPageContent`'s drag, page-change and click handlers, and the casts inside `DispatchLambda4`. Every caller of this constructor needs checking so that the argument types still line up. Any invocation of `itemContent` beyond the local copy should call `invoke`, not the old method name. A test should render the pager with both a single-page map and a multi-page map and confirm that the item content is still invoked for each item.